Leaving the agreement screen tears down its embedded WebView synchronously, which probably stalls the main thread while the fragment is closing. Teardown should no longer hold up leaving the screen, and the WebView helper's setup and progress-bar calls should have clearer names.

Right now `releaseWebView` calls `WebViewHelper.destroyWebView` and then clears the `webView` field, so the whole destroy runs inline at that point. I want the helper to defer the actual destroy. The fragment can still null its field straight away and stop touching the view. The helper then has to keep its own reference until the deferred work runs. Since the helper API is being reworked anyway, I'm also renaming `initWebView` to `configureWebView` and `updateProgress` to `updateProgressBar`, so each name says what it does.

Other callers of these helper methods probably exist and need the same renames. I'll search the project for them. A test should check three things. After `releaseWebView`, the field is null. The destroy still happens later rather than being dropped. Progress changes from the `WebChromeClient` still reach `progressBar`.